On the coupon list screen, pulling to refresh while the first load is still running makes coupons show up twice, or a mix of rows from two fetches. This happens easily on a slow connection, because the screen starts a fetch as soon as it opens and the user can pull again right away. Whatever order the fetches finish in, the list should show each coupon once, taken from the newest fetch only. A fetch that has been replaced and returns late should not change the list. Duplicate coupons are confusing, and picking one of the copies on this screen feeds the order's discount.

Today every fetch, whether from onCreate, the pull refresh or loadMore, starts `new Thread(this)`. Each one runs run() against the same `list` field. run() first calls `list.clear()`, then fetches the coupons, then calls `list.add(model)` for each parsed row, and finally sends message 3, on which the UI side reads `list`, probably through load(). With two fetches running at once, the order is clear, clear, add rows, add rows. Both message 3s then see a list that holds both answers, so every coupon appears twice. The shared ArrayList is also written from two threads while the UI thread may be reading it, which is a data race on its own.

I give each run() its own local `rows` list, so a parallel fetch can never mix rows into it. I also keep a `loader` field holding the newest thread. It is set at every start site, always on the UI thread. When parsing ends, I post a Runnable to the UI thread that returns early if the current thread is no longer `loader`. Otherwise it assigns `list = rows` and dispatches message 3 directly, using `dispatchMessage` rather than sending it. Handing over and handling in the same UI-thread step means no other fetch's handover can slip in between. That keeps the rule simple: `list` is written and read only on the UI thread. I considered a lock around the list, but a lock would stop the data race and still let two fetches append to the same list. Disabling the pull while a fetch runs would change how the screen behaves. Tracking only the newest thread drops the stale answer, which is what the user expects after pulling.

Some paths stay as they are. Message 0 is still sent by every fetch. The failure branch still sends message 2 directly, so the newest-fetch check covers only the success path. The list-field comment has to change, since the field is now handed over on the UI thread and no longer filled by the worker. The invoice list activity has the same clear-then-fill shape and needs the same newest-fetch guard.

The test should make the server slow enough that the opening fetch and a pull are both outstanding. It should let both answers come back before the main looper handles either, then count YouHuiModel items in the adapter and assert that each coupon appears exactly once.